The track list's long-press menu offers download options but no playback controls. Users want play, pause, stop and reset-position entries there. Each entry should appear only where its action actually applies, so the menu never offers a control that would do nothing for that track.

Today the context-menu builder in this activity adds only the download-related entries for the pressed row, keyed by the row's listIndex. The handlers for the playback groups probably already act under specific conditions. Pause and stop act only on the current track of this list's playlist while the service is playing, or playing or paused. Reset works on that track or on any track the cache service holds. I want the menu to match those conditions instead of showing every entry always.

I compute isCurrentTrack once. It requires a bound audioService, that this.playlist is the same playlist the service holds, and that listIndex is the current index. Play shows whenever the service is bound, unless this track is already playing. Pause shows only for the current track while it plays. Stop shows for the current track while playing or paused. Reset shows for the current track, or when both services are bound and audioCacheService contains the row's URI.

The null checks on the service come first, so an unbound service adds no playback entries. The other activities need the same block. Tests should cover an unbound service, a different playlist, and a current track that is playing, paused or stopped. They should also cover a cached track that is not current.